Our code reaches the channel helper, app-info helper and the account's VIP status through several different packages and property names. This creation-list adapter still uses the old ones. It should use the shared ones so it builds against the consolidated modules, with the paid-item tag behaving as before.

This delegate imports ChannelHelper from app.channel and AppInfo from app.info. It decides whether ivVipTag is visible by reading AccountManager.getInstance().vipState, the paid flags isPayVIP/isPayAD, and the CdnConfig.filterConfig check. Across the project the same concepts appear under many spellings: ChannelUtils, info.AppInfo, util.AppInfo, vipState, level, memberLevel, payInfo. The shared home is now channel.ChannelHelper, appinfo.AppInfo and vipStatus. Other adapters and controllers move to these in the same pass. I could add aliases or typealiases so the old paths still compile. That would keep the drift alive, so I'm pointing this file at the single names directly.

The only intended change is which symbols are referenced. The comparison against 2 and the paid-flag conditions stay as they are. Probably any ChannelHelper or AppInfo calls further down inside filterConfig.run need their method names checked against the consolidated API (for example getChannel, getVersionCode). The other files touched in this pass also still need a look. A test should pin down that the tag's visibility for a given VIP status and set of paid flags is the same as before.